The UI tests for reports and projects still carry temporary debugging code. When a wait for on-screen text times out, they print the whole semantics tree to the log, and one test keeps an unused tree-dump helper. These should be removed so the tests are clean and failures report plainly.

Right now `shows` in ReportsTest wraps `phone.waitUntil(5_000)` in a try/catch. On any Throwable it prints "TREE" plus the text and `phone.onRoot().printToString(maxDepth = 40)`, then rethrows. ProjectsTest has the same wrapper, plus a `dump()` helper that prints the tree at depth 30. These were diagnostics for the off-main-thread loading. They flood the log, and a failure already raises the waitUntil timeout, so the print adds nothing the test needs. I'll reduce `shows` back to a plain expression-bodied `waitUntil` with the same polling: advance the clock by 100, sleep 10, check `onAllNodesWithText`. Then I'll drop `dump` and the now-unused `onRoot` and `printToString` imports. The timeout and the check stay the same, so behaviour on success is unchanged.

In ProjectsTest the project-save step also needs firming up. Waiting for the "Save project" text to vanish is probably racy. I'll instead wait until `work.projects.first()` is non-empty, then `phone.open("projects")` before tapping "New kitchen". I still need to confirm that `runBlocking` and `first` are imported there. The existing tests are the check: they should still pass, and a missing text should fail with the normal timeout.